The blood-oxygen and pressure monitoring settings lose part of what the user saved. When the stored parameters are read back, only the start and end hours survive. The chosen minutes and the on/off state revert to defaults. Saved minutes and the on/off choice should come back exactly as stored, so the band gets the schedule the user picked.

Today getSPO2Param reads the JSON stored under "BLOOD_OXYGEN_KEY". If nothing parses, it falls back to 23:00–07:00 with onOff 0x55. Otherwise it builds a fresh SPO2Param and copies only startHour and endHour from the parsed localParam, turning an hour of 0 into 23 or 7. startMinute, endMinute and onOff therefore keep whatever a new SPO2Param holds, so a minute the user picked or a switched-off state is silently dropped. The pressure getter that builds a PressureParam has the same shape and the same gap. I could return localParam directly, but that would lose the hour-0 replacement. So I keep the fresh object and also copy the minutes and onOff across. That keeps the hour rule exactly as it is. The doc comment then needs to say that stored values carry over, with only a 0 hour replaced.

One edge case remains. A stored onOff or minute of 0 now passes through unchanged, which is right because 0 is a valid minute. A test should save a non-zero minute, such as 45, on the blood-oxygen and pressure screens and check it reaches the virtual band. It should do the same for onOff. Other screens with time ranges probably need the same check.